Some local variable names in the bottom navigation icon code of this activity are misleading and slow down anyone reading it. In the methods that change and reset a bottom menu item icon, `tempItemView` holds the item's icon ImageView, not the item view. In the FontAwesome icon bitmap builder, `padding` is actually the glyph's text size, and `isupportedStyle` reads like a boolean but holds the chosen icon style. I want these locals to have names that say what they hold. The icon code must behave exactly as it does now.

The two bottom menu methods take the menu container from `bottomNavigationView`, fetch the child at `itemPos` as a `BottomNavigationItemView`, take that item's child at `const` as an `ImageView`, and look up `R.id.rlMenuItem`. The change variant also reads the icon's layout params, inflates `bottom_menuitem_layout` without attaching it when the lookup returns null, and posts `ChangeBottomMenuItemIcon` to the UI thread. The reset variant posts `ResetBottomMenuItemIcon`. The bitmap builder picks a dimension based on `big`, resolves a FontAwesome style, configures a `TextPaint`, and draws an `IconAsBitmapIcon` onto a new bitmap. "ts-intercom" gets 25 added to both the text size and the width.

The problem is only naming. `tempItem` is the navigation item and `tempItemView` is the icon inside it, so the name with "View" in it is the wrong one. `params1` carries no meaning. `padding` has a comment next to it explaining that it is a text size, not a margin, which shows the name already misleads readers. `isupportedStyle` looks like a misspelled boolean, yet it holds an `Iconify.FAIconStyle` that is passed twice to `IconAsBitmapIcon` and to `Iconify.getTypeface`. I will rename these to describe their contents: the item view, its icon, the icon's layout params, the icon text size, and the icon style.

The code invites other cleanups that I am deliberately leaving alone. The style-matching loop reassigns the fallback style on every non-matching iteration. Its null and size checks on `faIcon.styles` come after `styles[0]` has already been read. The two bottom menu methods duplicate their lookup logic. Fixing any of these would change behaviour or structure and should be separate work. Here I only rename, keeping every expression, argument order and constant intact, including the `ignoreCase= false` comparisons and both +25 adjustments.

The main risk with renames is name collisions. All the renamed variables are locals, so nothing outside these methods references them. Still, I need to check each enclosing method for existing locals, parameters or properties called `itemView`, `itemIcon`, `iconStyle` or `iconTextSize` that the new names could shadow or clash with. The bitmap builder already has a parameter `style` and later declares `val icon`, and neither conflicts with `iconStyle`. In the change method, `icon` is a parameter, and `itemIcon` stays distinct from it. I will also confirm that the `ChangeBottomMenuItemIcon` call still passes the ImageView, the rlMenuItem view, the layout params, the item and the icon in the same positions, and that the nullable types are unchanged.

I also want to keep the existing comments accurate. The note that the item's first child must be an ImageView still fits the new icon name. The note about the text size now matches its variable, and I can keep it or trim it. No other files should need edits, since nothing leaves these method bodies under the old names.

Since behaviour must not change, a compile plus existing tests is the main check. If I add a test, it should lock in the observable results of the bitmap builder: for a normal icon with `big` true and false, and for "ts-intercom", the bitmap dimensions and the style the typeface is built from should match what the code produced before. For the menu item methods, a test could check that the change runnable receives the item's icon ImageView and a non-null rlMenuItem, including when the rlMenuItem lookup returns null and inflation is used.